Picking a PDF through the system document picker often imports nothing. The picker returns a content URI, but the import treats it as a file path, so the copy fails. A failed copy can also leave an empty file behind in the documents folder. Separately, page thumbnails can come out black instead of white, and newly added files don't show up until the screen has been resumed several times. Several file handles and renderers are also left open. Imports from the picker should work, failures shouldn't leave junk files, thumbnails should look right, and lists should refresh on the next resume.

The picker branch in the activity result opens a ParcelFileDescriptor for the URI and never closes it. It then starts copyFile with pdfUri.toString() and the target directory. The background task hands both strings to copyFileOrDirectory, which builds File objects from them. A string like "content://…" is not a path on disk, so the source can't be read and the copy throws. That method has already created the destination file before copying, so the failure leaves an empty file that the file list later picks up as a document. I want the task to check whether the first argument starts with the content scheme. If it does, I open an input stream through the ContentResolver and name the copy from the URI's OpenableColumns.DISPLAY_NAME. Plain paths stay on copyFileOrDirectory.

I could make copyFileOrDirectory handle URIs as well, but that method is built around File and recursive directory copying, and none of that applies to a single content stream. A small separate helper is clearer. In that helper, if the display name query fails or returns nothing, I skip the copy rather than guess a name. If writing fails partway, I delete the partial destination. In copyFileOrDirectory I record whether createNewFile actually created the file, and on an exception I delete it only in that case. That way a file that already existed before the copy is never removed.

I also need to release resources. The PdfRenderer in the picker branch is only used to read the page count, so I close it right after getPageCount. The ParcelFileDescriptor that was opened and then ignored gets closed immediately. The signature loaders in both the initial load and the incremental update wrap a FileInputStream inside decodeStream and never close it. BitmapFactory.decodeFile does the same decode and manages the stream itself.

Thumbnails come from a freshly created bitmap that is compressed to JPEG at quality 50 and decoded back, and the page is then rendered into the decoded copy. A new ARGB bitmap is transparent, and JPEG has no alpha channel, so the background turns black. Areas of the page that don't paint their own background then show black. Calling eraseColor(Color.WHITE) on the bitmap before compressing gives a white base. This is needed in both places where that pattern appears.

In onResume, verifyResume counts resumes, and the lists refresh only once it is greater than 2. The first resume after onCreateView is covered by the initial task chain, so the second resume is the first one that needs fresh data. Waiting for the third resume is why new files seem to appear late. I'll change the check to greater than 1 and update the comment to match. It's probably worth checking that the second resume can't overlap the initial task chain and produce duplicates, since the update methods append to shared lists.

For testing, picking a PDF through a provider content URI should produce a file with the display name in the target directory, with the same bytes as the source. If the stream fails partway, no file should remain. A pre-existing destination must survive a failed copy, and a file that copyFileOrDirectory creates itself must be removed when the copy fails. A rendered thumbnail of a page with transparent areas should have white, not black, pixels there. After one resume following the initial load, a newly added file should appear in the list.